The view callback that fires when a pickup order is cancelled is called `showCustomerError`. That name is misleading, because nothing failed on the customer side. It should be named for what it signals, so that readers and implementers of the trip views understand its purpose.

In `NewTripActivity`, `showCustomerError(trip, orderId)` stores `cancelledTrip` and `cancelledOrderId` and sets `postPickupOrderCancelPending`. Later, the pending flag replays the same call next to `showTripCancelled`. So the method handles an order being cancelled, and the name "customer error" hides that. The `CallCustomerView` interface even names the second parameter `message`, while every implementation and caller passes an order id. A pure rename to `showOrderCancelled(trip, orderId)` fixes both problems. I am not changing the method's behaviour or signature types.

Because this is an interface method, the rename has to happen everywhere in one pass. That means the `CallCustomerView` declaration, the `HomeFragment` override, and the call sites in `NewTripPresenter` and the home trips presenter, plus the self-call in the activity's deferred replay. I still need to search for any other implementers or mocks. No behavioural test is needed. Compilation pins it, and existing tests that verify the callback should simply reference the new name.